In the unit fire video list, paging drifts: if a load-more request fails or returns nothing, the next pull asks for a page beyond the one that actually loaded, so pages get skipped. Also, after closing search, the list should reload from the first page instead of the page number left over from paging.

Today onRefreshLoadMore simply increments mCurrentPage and calls loadDatas. The counter moves forward whether or not the request succeeds, so a failed or empty page still advances it, and the next pull requests the page after that. Rows get skipped and never shown. Separately, hideSearch clears mKeyword and reloads, but it leaves mCurrentPage at whatever paging reached. Whether the result handler then clears mUnitVideoInfos depends on a check that still needs a look, so the reloaded list probably starts from the wrong page.

I want to track the last page that really arrived, kept in a new mLoadedPage field. It is set to mCurrentPage only after mUnitVideoInfos is filled from result.body. Load-more then computes mCurrentPage as mLoadedPage + 1. That way retries repeat the missing page instead of moving past it. Rolling the counter back in a failure callback would also work, but it would need every error path covered. Recording success in one place avoids that. hideSearch resets mCurrentPage to 1. A test should fail a load-more call, retry it, and check that the same page number is requested again. It should also check that closing search asks for page 1.